Task conclusions are spoken aloud from one app-wide listener, whatever the user is looking at. The floating assistant also has its own speech engine and its own copy of the read-aloud setting, and it should be the one that speaks while it is running. When it is not running, the chat screen should speak instead. Either way, each conclusion should be read once, and opening the chat screen should not re-read an old result.

Right now `ScreenPalApplication` builds `agentRuntime` lazily and attaches `speakConclusions` to it. That function collects `taskCompletedMessage` from `runtime.uiState`, applying `distinctUntilChanged` and `filterNotNull`. It checks `ttsEnabled` in a fresh `PreferencesRepository` and speaks through `TtsManager`. The floating assistant plays no part in this, even though it holds `ttsManager` and a `ttsEnabled` field kept in sync by `BindTtsEnabled`. I want the overlay and the chat screen to own speech, so I'm removing the app-level collector and its imports.

In the overlay, `bindRuntime` will call a new `handleSideEffects(state)` on every state. It speaks `taskCompletedMessage` through `ttsManager` when `ttsEnabled` is on. It remembers the last message it spoke and clears that memory whenever `isLoading` is true, so a later task with the same text is still read. In `V2ChatViewModel`, an `init` block collects the same field with `distinctUntilChanged`, then `drop(1)` so the value already in the StateFlow on subscription is not spoken, then `filterNotNull`. It speaks via `TtsManager` only if `uiState.value.isTtsEnabled` is true and the overlay is not active. I treat the overlay as active when `floatingAssistantEnabled` is on and `Settings.canDrawOverlays` is true, which roughly matches when the service can actually be showing.

One consequence needs a check. The view model's collector lives only as long as the view model, so with the overlay off and no chat screen open, conclusions (for example from scheduled tasks) are probably no longer spoken. Tests should confirm three things: exactly one utterance with the overlay enabled and permitted, chat speech when the overlay is disabled or lacks permission, and no speech on opening the chat with a stale conclusion.